Returning to a song list can make a favourite heart act as if it were tapped. A favourite removed while the list was hidden comes back, and going back after switching language can throw on the main thread. Binding a row must never change favourites; only a tap should.

In BaseListAdapter the row's checked-change listener on buttonFavourite is installed before executePendingBindings runs. Binding the item's own favourite state therefore flips the ToggleButton with the listener live, and that reports a toggle. This matters whenever a row is bound with a state that differs from the recycled button's. One case is going back to a list that stopped collecting and still holds stale rows. Another is going back to the English rows, with their favourite, after switching to Hindi in settings. I'll clear the listener first, execute the pending bindings, then attach the new listener. Simply guarding on isPressed inside the listener would be more fragile than keeping the listener absent while state is applied.

In this settings test, pressing back is where the rows rebind. The resulting save probably fails off the test thread, so a plain assertion would miss it. I'll swap the main looper thread's uncaught exception handler for a collector around back(). I'll restore the old handler in a finally block, then assert the collected list is empty before checking the home list settles to 5 items. A companion song-screen test pins the stale-rows case.